After a user activates a goal, the goals job test only checks that the goals list reloads. It never checks that My goals then shows the activated goal's survey-type group. A regression in that screen could go unnoticed, so the test should assert that My goals shows the expected groups.

Right now the goals test clicks the action button, waits until goal 1's stored Status reads "Active", and then asserts its value is 5. It then waits until the action button is gone and the list again contains "Eat breakfast". That proves the list reloaded, but not that My goals picked up the change. The job is about a goal becoming one of the user's own, so My goals is where the result should show.

I'll extend the same test instead of writing a new one, because the activation it already performs is the state I need. I'll launch BaseActivity hosting MyGoalsFragment through IntentUtil, take its RecyclerView, and wait for exactly two R.id.title texts. The assertion compares those titles, sorted, with the UI names of EATING_HABITS and EXERCISE_PERSONALITY, sorted. Sorting keeps the check independent of row order. Probably one group comes from seeding and one from the newly activated goal; I should confirm the seed data before relying on that.